In LinphoneCallPre, the request that fetches calling info is a POST sent through NetPostTask, but its local variable is named `netGetTask`. The same mislabel appears in several other presenters. Readers can easily take these for GET calls. Each variable name should say POST so the code matches what it actually sends.

In LinphoneCallPre, the method that asks for calling info puts phone and AreaCode into a map. It then creates a `NetPostTask` for "api_getCallingInfo.aspx", turns off the loading dialog, and calls execute with the map. The local holding that task is called `netGetTask`. That name likely comes from copying a GET helper, and it misleads anyone skimming for how requests go out. I'm renaming it to `netPostTask`. Only the name changes: the endpoint, the null argument, the callback to `this`, and `setIsShowLoaddingDialog(false)` all stay as they are.

The same copied name shows up in MemoberPre, MePre (two methods), MainPre (three), and WithdrawCashPre, so I'm renaming all of them together for consistency. It's a local rename with no change to visible behaviour, so there's nothing new for a test to check. Compiling the project, and maybe searching for any remaining `netGetTask` that wraps a NetPostTask, is enough.